The data binding mapper refers to two types whose names are unclear and that do not line up with the rest of the project. The toolbar product-details include binding is referenced from a package called viewbinding. The view stub at index 16 of the custom toolbar layout is wrapped in an opaque type, A5.i_2, and its back reference is set through a bare field named h. I want these bindings to use the project's real binding package and the standard data binding stub wrapper, so the mapper compiles against the correct types and reads clearly.

In the product-details toolbar branch, the mapper takes views[2], checks it for null, and only then calls bind on the include binding class. That class is currently named viewbinding.ToolbarProductDetailsIncludeBinding. The class that actually belongs here is app.ui.binding.ToolbarProductDetailsIncludeBinding. The null handling is correct and I keep it. If views[2] is null, the include binding passed to the constructor is null as well. I only change the type in the declaration and in the static bind call.

For ViewCustomToolbarBinding, the ViewStub at views[16] is wrapped in A5.i_2 and passed to the constructor as the last argument. After construction, the mapper assigns the binding to the wrapper's field h, because the wrapper has to exist before the binding does. This is just what androidx.databinding.ViewStubProxy is for. I import it, build it from the stub, and replace the field write with setContainingBinding(binding). I keep the call at the same point: after the views[0] and titleView tags are cleared, and before view.setTag(2131428060, binding) and invalidateAll(). The old comment mentions v(view) and q(), so I update it to describe the root tag and invalidateAll instead.

Both edits assume other code agrees with them, and that still needs checking. ViewCustomToolbarBinding's constructor and its stubProxy field probably have to be declared as ViewStubProxy. Anything that reads stubProxy would then use the ViewStubProxy API rather than the old accessors. The app.ui.binding class also has to exist with a static bind(View). A test should inflate both layouts. When the included view is present, it should confirm the include binding is non-null, and when it is absent, that the include binding is null. It should also confirm that stubProxy's containing binding is the new binding and that the root view's tag 2131428060 holds it.